In the tree selection listener, the field holding the main `SunVision` application object is called `pcp`, which says nothing about what it holds. I want that reference, and the constructor parameter that sets it, renamed to `app` so the listener reads clearly. Behaviour on tree selection should stay exactly as it is today: the same view switching, root setting and `luna` handling.

Today `PVITreeSelectionListener` keeps a `SunVision` reference named `pcp`. On selection it takes the last selected `PVITreeNode`. If the node's `u` is non-null and has `STRINGMONITOR` set, it calls `showStringMonitor`; otherwise it calls `showInverter`. It sets the root to `u.vi` when that is non-null, and to the node itself otherwise. Only when both `vi` and `u` are null does it assign the node name to `luna` and call `showLuna`. Any other selection clears `luna` to null. The name `pcp` is unclear, so I am renaming the field and the constructor parameter to `app` and updating every use in the file.

This is a pure rename with no logic change. The field has package-private access, so any other class in the package that reads `listener.pcp` would break. That is probably nothing, but it still needs a look. Callers of the constructor pass arguments by position and are unaffected. No new test is needed. Building the project confirms there are no leftover references, and existing selection behaviour should stay identical.